The abstract sticker-frame binding base class has a static factory that builds its own concrete subclass and pulls in the app's resource class to pick a layout. The base should stay layout-agnostic, with the fragment that uses it inflating the sticker-frame layout itself, unchanged in behaviour.

Right now StickerFrameBindingBase only holds the lottie view, the pager RecyclerView and the no-data RelativeLayout, but it also has a static inflate(LayoutInflater, ViewGroup). That method returns new StickerFrameBinding(null, inflater.inflate(R.layout.fragment_sticker_frame, parent, false)). So the parent class depends on its own subclass and on cas.winter.photo.editor.R, which ties it to one layout. I could move the factory down into StickerFrameBinding. But ThumbnailFragment.onCreateView is probably the only caller, so I'd rather build the binding there. Then the base class can drop the LayoutInflater, ViewGroup and R imports.

At the call site I keep the same arguments: a null DataBindingComponent, the fragment_sticker_frame layout, the container as parent, and attachToRoot false. That way the fragment doesn't attach the view twice. ThumbnailFragment then no longer needs to import StickerFrameBindingBase. I still need to search the project for any other caller of the static method before I delete it. A test should pin down that ThumbnailFragment still creates its view, that the pager gets its adapter, and that the close button still removes the fragment.